The makeup category screen's click and load-callback code carries redundant clutter: needless casts, throwaway locals and imports left unused once those go. It makes the classes harder to read. Tidy it up without changing how article clicks, refreshes or page loads behave.

In ArticleItemClickListener, the article fetched from currentCategory.getArticles().get(position) is explicitly cast to MakeupArticleEntity before it is stored in selectedArticle. The surrounding callbacks build and add List<MakeupArticleEntity> to that same articles list, so the list is probably already typed with that element. If so, the cast is noise and the MakeupArticleEntity import is only there for it. I'll confirm that getArticles() returns a typed list before dropping both, because a raw List would stop compiling. The bounds check, the isDeleted guard and the call to MakeupArticleDetailActivity.start stay exactly as they are.

The same cleanup fits the sibling classes. The page-load callbacks can return fromJsonArray(response.getJSONArray("data")) directly, which drops the JSONArray import. The first-page and next-page callbacks can call this.activity.listView and this.hasMore directly instead of copying them into ScrollListView and boolean locals first, which drops the ScrollListView import. Nothing here should change behavior. A test only needs to confirm that tapping a non-deleted article still sets selectedArticle and opens the detail screen.